Some local names in the login screen mislead the reader. The login response is held in a misspelled variable, "reuslt". The parameter of getinfo is called qq and its Platform is called weibo, though the method handles whichever third-party platform name it is given. The value saved under "time" is called year, though it holds the day of the month. Please rename these so each name says what the value is. Behaviour must stay exactly as it is: same log output, same stored keys and values, same platform calls.

Right now the login success callback reads responseInfo.result into a local called reuslt, logs it under the tag "包头登录", and parses it with JsonUtils.jsonObject into a Login. getinfo(String qq) looks up ShareSDK.getPlatform(LoginActivity.this, qq) and stores it in weibo. It attaches a PlatformActionListener, removes the account if the platform is valid, then calls showUser(null). So it serves every third-party login, not only QQ or Weibo. Later, after the score data comes back, c.get(Calendar.DATE) goes into a local named year and is written under "time". All three names are leftovers that point the reader the wrong way.

These are local renames only: result, platformName and thirdParty, and day. I keep the log text "reuslt" exactly as it is, typo included, because changing log output is a behaviour change, however small, and someone may filter on it. I also keep the "time" preference key and the Calendar.DATE value. Other code probably reads "time" as a day of the month, and that needs a look before anyone touches its meaning. I don't name the Platform local platform, because the onError listener parameter is already called platform and that would be confusing. thirdParty stays clear. getinfo's signature keeps its name and its String type, so callers should compile unchanged, but I should still check them. Similar renames are happening in other classes, and they stay separate.

There is no new logic to test. A build plus a quick pass through password login and one third-party login should show the same log lines and the same SharedPreferences contents as before.